The spare-parts request screen needs a test that its fields say what each value is: the order description field and the quantity field of each added piece should carry a visible label, not just a hint that disappears once typing starts. The diagnostic tests can already check that a field has a label, but only inside their own test class and only for a view found by id on the popup. That check cannot reach a view inside a dynamically added piece row, and other test classes cannot reuse it.

In the diagnostic tests, a private `etiqueta(DialogFragment, int)` looks up the view by id with `vista`. It takes the parent as a `ViewGroup`, and returns the text of the `TextView` sitting at the index just before the field. That works for `etproblema` and `etposiblesolucion`, which sit directly on the popup. The spare-parts test needs the same check, though, and one of its targets is `et_cantidad_dynamic` inside a row added to `llcontenedor_piezas_repuesto`. An id lookup on the popup is not a dependable way to reach that view, because the id can repeat once several pieces are added. What I need is a helper that works on a `View` I already hold.

So I am moving the helper into the shared `Apoyo` class, next to `texto` and `clic`, and making it take a `View` instead of popup plus id. The diagnostic calls become `etiqueta(vista(p, R.id.etproblema))` and `etiqueta(vista(r, R.id.etposiblesolucion))`. The spare-parts test can pass either `vista(p, ...)` or a view found with `findViewById` on the added row. I could have kept the id overload and added a `View` one, but a single form covers both cases. The local copy and its `ViewGroup` import go away, and `Apoyo` takes on the `ViewGroup` import. The diagnostic file probably reaches `Apoyo` through a static import, which still needs a look.

The helper assumes the label is the sibling directly before the field and is a `TextView`. If the field is the first child, or the previous sibling is something else, the test fails with an exception rather than a clean assertion, and that is acceptable for a test helper. The new assertions should check "Descripción del pedido" on the description field and "Cantidad" on the first added piece, after the piece is added.